In the detail screen's embedded player, hiding the controls leaves the viewer with nothing that shows where playback stands: no elapsed or total time and no sense of progress. Other players keep a small time readout and a thin progress line on screen while the controls are away. The detail player should do the same: show a compact time indicator in the top-right corner, and a slim progress line along the bottom whenever the controls are hidden. The times on the controls bar should also be formatted the same way as the rest of the player.

Right now PlayerArea only draws playback information inside the `ui.controlsVisible && info != null` block: the title, the slider, and two time labels. Once the controls hide, the only overlay left is the CircularProgressIndicator shown while resolving or buffering. The time labels use a private `timeText(ms: Long)` helper that wraps `DateUtils.formatElapsedTime` after clamping to zero and dividing by 1000.

The player UI package probably already has the screen-display pieces I need, `ProgressIndicator` and `MiniProgressLine`, which take the same `ui` state. I'll reuse those rather than build a second overlay here. That should keep this screen looking and behaving like the full player. `ProgressIndicator` goes at TopEnd with 12.dp padding. I'll place it outside the controls-visible check, so it sits on the surface whether the controls are up or down. `MiniProgressLine` goes at BottomCenter only when `!ui.controlsVisible`, so it doesn't overlap the slider row. I still need to check whether `ProgressIndicator` hides itself based on a user setting or on the controls state. If it doesn't, it will show alongside the controls bar, and I should decide whether that is acceptable.

For consistency I'll drop `timeText` and the DateUtils import and use the project's `formatTime` extension from `unnamed`. It works on Int, so the dragging branch converts `ui.seekPreviewPositionMs` to Int, while `ui.position` and `dur` are used directly. One thing to confirm is that `formatTime` treats its receiver as milliseconds and handles negative or zero values the way the old helper's coerceAtLeast(0) did. If it formats seconds, or prints negatives, the labels will be wrong. Another is how it handles hours, since formatElapsedTime switched formats past an hour. The Int conversion of the preview position is fine for any realistic duration.

For testing, a UI check with controls hidden should find the top-right time text and the bottom line present, and the line absent once controls show. The slider labels should read the same as the full player's for the same position, including the start of a video, a duration over an hour, and a drag in progress, where the preview position must be what the left label shows.